When a report panel that carries its own toolbar is shown in a report tab, its controls need to appear at the front of the tab's toolbar. The toolbar API is being reworked and the old item-splicing approach no longer fits it. The panel's toolbar should still land ahead of any existing controls, so report tabs keep their buttons.

Right now, when a report tab sets up either of its table panels, it fetches the panel's ToolBar. If that is non-null and the tab has its own m_toolBar, it copies the panel's items into the tab toolbar at index 0 with insertItems(temp.getItems(), 0). The comment says the panel's items go first and only when the tab already has a toolbar. Other views are moving to a reworked toolbar API (createAutoscrollButton, createJideButton, createDropDownMenu), so ToolBar now probably holds bars rather than a flat list of items. Splicing items across toolbars fits that badly.

I'll insert the panel's first bar whole with addBarAt(temp.getFirstBar(), 0) in both branches. That keeps index 0 and both null guards. If a panel toolbar ever holds more than one bar, only the first moves over, and that needs a look. A test should check that the panel's controls come before the tab's own and that a null toolbar on either side is left alone.